Several UI job tests each carry their own copy of the same reflection code for reaching a screen's or dialog's private parts by field name. These copies, or near-copies, should be replaced by one shared helper in the common test support, so the tests stay shorter and consistent.

At the moment ArJobsTest keeps a package-private `field(Object, String, Class)` helper. Gl0010JobsTest's `click` and a dialog handler in ApJobs2Test each open-code the same steps: `getDeclaredField`, `setAccessible(true)`, `f.get`, then wrap `ReflectiveOperationException` in `IllegalStateException`. OwJobsTest calls a `part` helper for the same job. The ApJobs2Test loop even tests the field with `instanceof` to choose between selecting a row and clicking, which hides what it actually does. I'll put a public static `field` in JobTestSupport, next to `open` and `onEdt`, with the same body and the same exception wrapping as ArJobsTest's. That keeps behaviour the same for callers.

Like the old copies, it looks only at the object's own class. A field declared in a superclass is not found. A wrong type fails in `type.cast` with a ClassCastException.

The other test classes then drop their copies. ArJobsTest and OwJobsTest switch to a static import. Gl0010JobsTest's `click` becomes one line. ApJobs2Test lists its three steps in plain order. The existing job tests passing unchanged is the check.